SettingActivity no longer compiles against the reorganized view and download APIs. The update-prompt dialog and the APK download progress callback still use the old type and method names. The screen needs to build again so that the version-update prompt and the download progress keep working.

SettingActivity builds the update prompt from a params object and keeps the result of buildDialog() in a variable typed as WordDialog. It then hands an anonymous ProgressDispatcher to ResourceDownloader.downloadWithProgress and overrides onProgress. The dialog classes are now nested. Other callers already hold WordDialog.ContentDialog from buildDialog(), and the imports now point at WordDialog.DialogParams. So a plain WordDialog variable probably no longer matches the return type. The dispatcher's abstract hook is probably renamed to onProgressUpdate, and after that the old override no longer overrides anything.

I only change the variable type and the method name. The signature stays (long currentLength, long length, boolean isFinished), so the percentage math inside does not change. It still does the multiply-then-divide in long, so partial progress does not round down to zero. The imports for this file may need to change the same way, and I still need to check them. A test should pin that a partial download reports a non-zero percentage and that the update dialog shows with the cancel and update buttons.